The camera screen can get stuck so that the shutter stops responding. This happens after an upload finishes without closing the screen, after a compression error, or after a capture that produces no picture. There are two related problems. The group dialog keeps a stale instance after it has been shown. The orientation listener can start after the activity has already left the foreground. The user should always be able to take another photo, and the background listeners should not outlive the visible screen.

The photoTag flag probably guards against double taps. The capture path clears it, and it has to be set back to true before the shutter works again. In the uploadFileSuccess branch it is only handled where the activity finishes. When the branch does not finish, nothing resets it. The zip onError callback dismisses the dialog and shows a toast but leaves the flag false. The capture result handler runs pictureBitmap only when its condition holds and has no else branch. Each of these paths leaves the camera locked. I don't want to move the reset to one central place, because the success path that finishes must not re-enable capture. So I'll add the reset at each dead end: the non-finishing upload branch, the compression error, and the failed-capture branch.

groupDialog is built and shown once, but the field keeps pointing at it. Later results could then reuse a dialog whose listeners capture old data. Setting it to null right after show() makes the next result build a fresh one. I still need to check that nothing else reads groupDialog after it is shown, for example in onDestroy.

onResume posts a delayed runnable that calls initOrientationEvent(true) after 500 ms. If the user leaves within that window, the listener starts while the activity is paused and never gets turned off. Checking the lifecycle state for at least RESUMED inside the runnable is simpler than tracking and removing the callback.

Tests should check three things. Capture works again after each failure path. A quick pause right after resume leaves the orientation listener off. A second group result shows a new dialog.